The start runner can already script incoming text and command messages, but there is no way to script another user sending the logged-in user a gift. I want a step, written as "gift FROM GIFT_ID COUNT", that plays out the whole gift flow as it happens for real: the backend charges the sender and the IM server delivers the gift message. With that, the app's screens for receiving a gift can be exercised from a start script and checked with the usual screenshot taken after each step.

Right now the runner's step switch knows "im" and "cmd". Both build a TextMessage or CommandMessage, attach the sender's user info from ApiServer.running().imUser(w[1]), inject it with RongIMClient.injectMessage toward the current user, and then call host.settle(). A gift cannot be faked the same way. Just injecting a gift-shaped message would skip the backend side, so the sender's balance and any gift records would not match what the app later asks the server for.

So the step should call into the fake server, through a helper on the gift routes (probably a new fromUser method there), that takes the sender id, the receiver (RongIMClient.getInstance().getCurrentUserId()), the gift id and the count. That helper charges the sender and then has the IM side deliver the message, the same order a real send follows. Keeping this logic in the server code and out of the runner means the runner stays a thin parser, and the gift format lives in one place. The step text probably reaches the switch as command, FROM and the rest, so I split w[2] on a space to get GIFT_ID and COUNT and parse both as integers. After the call I settle the host like the message steps do. The class comment also needs the new step described.

Edge cases: a missing count or a non-numeric id throws while parsing, which ends the run with an error, matching the rule that a step that cannot be done fails the run. What the helper does when the sender cannot afford the gift still needs a look on the server side. A check should run a script with a gift step, then confirm the gift appears in the conversation and that the sender's balance drops by the cost times the count.